The profile-editing screens (weight, height, nickname, birthday, address, sex) still talk to the old API manager and the old user data store. The rest of the app has moved to a dedicated user service and a user preferences store, so these screens read and write user info through a different path. That risks stale or mismatched profile values. The screens should load and save profile fields through the same user service and preferences the rest of the app uses, with no change in on-screen behaviour.

In the weight screen the wheel's default position comes from `UserDataStore.getWeight()`. It falls back to "60" when nothing is stored, and a stored value not in the list gives an index of -1. Saving goes through `ApiManager.instance.updateUserInfo`. The observer then stores the weight locally, posts an `EventMessage(3000)` and finishes, and it only does this on server success. The other profile screens follow the same pattern. They are on an old data store and API entry point, and I want everything moved to `UserService` and `UserPreferences`.

I'm changing the imports to `UserService` and to `UserPreferences.INSTANCE`, aliased as `UserPreferences`, rather than renaming every call site to `INSTANCE.…`. That keeps the bodies readable and the change mechanical. The write method on the new store is named `setWeight` instead of `saveWeight`, and for sex it is `setSex`. The address screen's field becomes `location`, so that screen needs more than a rename. The sibling screens for height, nickname, birthday, address and sex get the same treatment. Other callers of the old store probably need a look too.

Behaviour should stay identical. That means the same fallback index, the same -1 edge case, a local write and the 3000 event only after server success, and loading hidden in `onFinish`. A test should check that a successful update persists the weight through the new preferences and fires event 3000. It should also check that a failed update leaves the stored value untouched, and that an empty store preselects "60".